The fragment helpers that broadcast receivers and listeners call are named differently in each class: one has updateRequestState/reloadTimeline, another setLoadState/loadPage, and so on. The same operations should carry one consistent set of names everywhere, so the load-state handling is readable and can be maintained.

This receiver reads the "request" extra and passes it to updateRequestState before it switches on "state". That call comes first, so even an unknown state value updates the request. For state 1 it copies "loadMoreContinue", which defaults to true, into loadMoreContinue and calls reloadTimeline with the fragment's loaderId. For state 2 it calls onLoadFinished(request). Other receivers and listeners do the same work under different names: setLoadState, setLoadingState, loadPage, loadData, finishLoad. That makes the shared flow hard to follow. I am settling on setLoaderId, canLoadMore, restartLoader and finishLoading across all of them rather than keeping this class's names, because most of the other call sites already pass a loaderId field.

In this receiver the behaviour stays the same. The ordering, the default of true and the reuse of fragment.loaderId, not request, are kept. The fragment's own fields and methods must be renamed to match, and every other caller must move too. A test should pin down three things. First, the loader id is set before dispatch, even for an unexpected state. Second, an absent "loadMoreContinue" gives true. Third, state 2 finishes loading with the request code.